The game's rendering and input code, plus the Android glue, test game state, crash state, aircraft type and sound ids against bare numbers such as 0, 1, 2, 3 and 4. Nobody can tell what "state 4" or "sound 2" means without digging through other classes, and a wrong digit fails silently. I want every such check to read by meaning (running, paused, almost over, over; no crash, warning, crashed; helicopter; crash, landing, go and win sounds). Behaviour, saved-game compatibility and the sound and vibration mapping must stay exactly as they are.

Right now GameScreen compares my_game.getGameState() to literals throughout: 0 for a running game, 1 for paused, 2 for over and 4 for the crash-to-game-over transition. The same literals appear in touch handling, in hide() and pause(), in the pause dimming, in the game-over shadow, in fog movement and in spawning. Aircraft drawing tests getCrashState() against 1 and 2 and getType() against 3 for the helicopter. The landing code calls playSound(1). GameClass already has GAME_ALMOST_OVER, used in setGameState, so the names partly exist but are applied inconsistently. That mismatch is the real problem: half the code speaks in names and half in numbers that readers have to decode.

I'll replace each literal with a named int constant. Game states go through GameClass's GAME_RUNNING, GAME_PAUSED, GAME_OVER and GAME_ALMOST_OVER. Crash states go through Entita as CRASH_STATE_NO, CRASH_STATE_WARNING and CRASH_STATE_YES. The helicopter type becomes Entita.TYP_HELICOPTERA. Sound ids live on GameInterface as SOUND_CRASH, SOUND_LANDING, SOUND_GO and SOUND_WIN, since playSound is declared there and both the Android side and the game core call it. Where any of these are not declared yet, I'll add them with the exact current values. An enum is tempting for type safety, but I'm rejecting it. gameStateChanged(int) and playSound(int) cross the interface boundary as ints. Crash state is written into and parsed back from the save string with Integer.parseInt. An enum would force conversions at every one of those seams and risk the save format.

The values themselves are load-bearing in a few places, so "just pick names" isn't enough. A helicopter's sprite is chosen by adding floor((vrtula_angle % 360) / 120) to its type, so TYP_HELICOPTERA must stay 3 for the rotor frames to line up. Saved games mark a crash with crash field value 2, and loading treats that as game over, so CRASH_STATE_YES must remain 2 or old saves stop loading as crashed. AndroidGameInterface.playSound accepts only ids from 0 through 3 and vibrates only for id 0, and GameActivity keys its SoundPool map by the same numbers. SOUND_CRASH must therefore stay 0 and SOUND_WIN 3, with landing and go in between, and the range check can be written against the first and last of these.

Beyond GameScreen, the same cleanup has to reach every other site that still uses the numbers, or the inconsistency just moves. In GameClass that means the setCrashState calls in collision detection, the save-load check and the crash sound. In Entita, the guard that keeps crash state final once it is 2. In AndroidGameInterface, the ad visibility rule, game-over handling and the sound/vibration gate. In GameActivity, the SoundPool registrations. And in helloWorld, both the forceSave guard that skips states 4 and 2 and the fallback that reports 2 when no screen exists. Comments that mention "state 2" or "sound 2" should name the constant instead, so they don't rot.

One edge case I'm keeping intact is the touch-down path. It checks for game over and then for anything but running, which is redundant, but collapsing it isn't this task. The spawning guard still excludes only GAME_OVER, so aircraft keep spawning in GAME_ALMOST_OVER as before. Landings during GAME_OVER still remove the aircraft without scoring or playing a sound.

A test should pin the constant values: game states 0, 1, 2 and 4, crash states 0, 1 and 2, helicopter type 3, and sounds 0 to 3 in the crash, landing, go, win order. It should also load a save whose crash field is 2 and expect the game to come back over, and check that setCrashState can't leave CRASH_STATE_YES. Beyond that, a quick play-through of pause, resume, a crash, a landing and a new best score should show identical visuals and sounds.